Three problems on the training screen need fixing, each pinned down by a test. First, if the attendance photo item is tapped twice before the camera permission is granted, granting it starts more than one camera capture when it should start exactly one. Second, after system back, the screen the activity treats as current is still the one that was left, so toolbar home and the menu act on the wrong screen. Third, leaving the training list while its reload is still running should not break anything, and the search screen should stay shown.

Today the only camera test is attendancePhotoIsKeptInTheDaysFiles. It grants CAMERA and READ_EXTERNAL_STORAGE and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE inline. tearDown only closes TestWork and resets the WorkManager delegate. I want more camera tests, so I move the fake camera into a small helper that every camera test can call.

The double tap happens because each tap on action_attendance_photo calls requestPermissions with code 2016 and subscribes a new RxBus listener into x2. The earlier listener is never dropped, so one CameraPermissionEvent reaches every listener and each one starts a capture. In the activity, I will unsubscribe the previous x2 before subscribing again, so only the last tap's file name is captured. The test grants storage, denies CAMERA, adds the camera and taps twice. It then asserts no capture has started, grants CAMERA, calls onRequestPermissionsResult with 2016 and PERMISSION_GRANTED, idles, and expects exactly one capture. Robolectric probably records the permission request as a started activity for result too. So the counting helper drains getNextStartedActivityForResult and counts only intents whose action is ACTION_IMAGE_CAPTURE. Counting "not null" would be wrong.

For back navigation, currFragment is set when the activity switches fragments. System back pops the back stack without touching it, so after detail goes back to list, the activity still thinks detail is current and home misbehaves. The straightforward fix is an OnBackStackChangedListener in onCreate that re-reads the fragment in content_frame and invalidates the options menu. Overriding back handling per fragment would also work, but it would miss other ways the stack can pop. The test opens training 101, fires the dispatcher's onBackPressed, idles, and checks that the current screen is TrainingListFragment. It then sends android.R.id.home and expects TrainingSearchFragment. That second step is what shows the stale reference is gone.

The list reload posts message 0 to a handler that builds a TrainingListAdapter from getActivity(). If the user has already gone back, getActivity() is null and the adapter probably fails on a null context. I guard the handler on getActivity() != null. While in there, the adapter's getView should read from the items it was given rather than dataTraining, which may already hold a newer result. The test downloads, triggers onRefresh from the top (everything is synced, so the list just reloads), and goes back at once. It then alternates idle() and a 20 ms sleep fifty times so the background result has time to arrive, and asserts the search screen is still current. The loop is time based. That is weaker than a deterministic hook, but it exercises the real thread without changing production code just for the test.

Running several camera tests in a row exposes a FileProvider issue. It caches the roots it resolved per authority in a static map, sCache, while each test gets its own folders. A later test's photo file therefore probably falls outside the cached root. I clear that map by reflection in tearDown, which now throws Exception. It depends on a private field name, but it is confined to test code and is the only handle the class gives.

The new imports follow from this: PackageManager, FileProvider, ShadowActivity and Field. The other changes in the activity, such as taking the upload credentials from settings and showing an error dialog on upload failure, are not covered by these tests and may deserve tests of their own.